The sleep day details screen needs its nap section title set from code. Right now the nap title view inside the sleep nap item layout can't be reached through that item's binding. The Impl already gives the view an id slot, but the abstract binding has no field for it, so the fragment can't set the localized "nap" title text on it. Expose the title so the fragment can label the nap section in both places where it appears.

Today ItemDetailsSleepNapViewBinding exposes four views: llSleepNap, tvSleepNapMinute, tvReferenceNap and tvSleepTimeNightState. The Impl's sViewsWithIds still registers tvNapTitle at slot 1, along with llNapList, but neither becomes a field. So the title TextView is found and then discarded. The fragment currently writes the nap title through napTitleLayout.titleText on sleepOnlyNap and sleepScore. It should instead reach the title through the nap item's own binding, as napBinding.tvNapTitle. For that, the abstract binding needs a public @NonNull TextView tvNapTitle field. The constructor also has to take it as a trailing parameter and assign it. That matches how the other views are wired, and it beats calling findViewById in the fragment.

Putting the new parameter last keeps the existing positional order: container, minute text, reference text, night-state text. The Impl constructor must then accept a fourth TextView and pass it through in that order. Its comment should also now say that only llNapList lacks a field. The class Javadoc count goes from four to five. Any other place that builds this binding probably needs a look for the changed constructor arity. A test should check that the tvNapTitle field is the view with id tvNapTitle and not a neighbour shifted by position. It should also check that after setup, both sleepOnlyNap and sleepScore show home_sleep_nap_title.